The resources accessor on `UiHelper` is named `getResources2`. The "2" suffix reads like a leftover and says nothing about what the method does. Callers across the app should reach the application context's `Resources` through a plainly named method, so the code reads clearly and new call sites don't copy the odd name.

`UiHelper.getResources2()` returns `getContext().getResources()`. Why it carries a numeric suffix is unclear. I want to name it `getResources()` and have every caller use that name. The plain name is probably free on `UiHelper`, but I'll check that no other static method of that name exists there. An overload would be legal, but a duplicate signature would not compile.

This is a pure rename with no change in behaviour, so every caller has to move at the same time. `CountDownListBean.getDayText` uses it three times for the `R.plurals.day_text` lookups. `CountDownDataFormatBean` does the same with `R.plurals.days`. `TextBindings`, `ShareHelper` and `ImageBindingAdapters` also use it, and so do `getColorRes` and the drawable helper inside `UiHelper`. The static `cornerTransform*` fields in `ImageBindingAdapters` still resolve dimensions at class load, as before. Keeping a deprecated alias would only preserve the confusing name, so I'm not adding one. A project-wide search for `getResources2` should come back empty afterwards. The existing day-text tests, Arabic and non-Arabic, should still pass unchanged.